The tab click handler for the bookmark / jump-to-page dialog reaches the dialog's resources and host screen through cryptic accessors, `m()` and `O()`. Its sibling handler uses differently named ones. Both should use the dialog's standard, clearly named accessors so the two tabs stay readable and consistent.

Right now, a click on the jump-to-page tab clears the bookmark button's background and gives the jump button the back_tab_1 drawable. It takes the text colours from `dialog.m()`, setting bookmark to black and jump to white. It passes `dialog.O()` to `QuranThemeHelper.applyTextViewStyles` with `true`. The other tab's listener does the mirror of this through `resources()` and `themeState()`. Nobody can tell what `m()` or `O()` return without looking them up. The dialog's base fragment is gaining a `getHostActivity()` that returns the activity cast to `AppContext`. It also has the fragment's own `getResources()`.

I'll switch both colour lookups to `getResources()` and pass `getHostActivity()` to the theme helper. I'll do the same in `TabClickListener2` so both tabs go through one path. I'd rather use these standard accessors than add more aliases.

`getHostActivity()` uses `requireActivity()`, so it throws if the fragment is detached. The surrounding try/catch prints the exception, and the tab switch is skipped, as it is today.

I still need to check that `applyTextViewStyles` takes an `AppContext` and that no other callers use the old accessors. A test should click each tab and check the backgrounds, the black/white text colours, the boolean passed to the helper, and the tab switched to.